TargetActivity keeps the last tapped notification's link, type and title in three public static fields named z, y and C. NotificationClickTask reads them when it sends the click as ln, ap and ti. The names say nothing about what they hold, so anyone reading the click tracking has to trace them back. They should have descriptive names, with no change in behaviour.

In onCreate, TargetActivity fills z, y and C from the intent's "url", "type" and "title" extras. If clickFlag is "1", it first clears all three and resends any offline click, so the queued click goes out without this tap's data. If clickFlag is "1", it then runs NotificationClickTask, which reads the fields into ln, ap and ti. After that, a type of "YES" returns early. Otherwise the activity opens either the launch intent or an ACTION_VIEW for the link, depending on whether the link is null or empty. The fields are public statics and NotificationClickTask reads them directly, so renaming them touches both classes. Any other readers still need a look.

I am renaming them to lastLink, lastType and lastTitle. That keeps the existing comment accurate and makes the clear-then-repopulate ordering easy to follow. I considered passing the values into NotificationClickTask as parameters instead of using statics. But resendOfflineClick relies on the nulled statics, so that would change behaviour, and I am keeping this a pure rename. The rename fits the wider cleanup of unclear names in AppUtils, Registry, PrefsStore and others. A test should check that a tracked tap sends the current link, type and title while the resent offline click sends nulls. It should also check that a "YES" type opens nothing.